The chart binding class doesn't expose the symbol label and the no-data text under the IDs that callers now use, tvSymbol and csvNoData. It also lacks the standard three-argument inflate(inflater, parent, attachToParent) entry point. Code that expects these fields and that signature can't compile or inflate the chart layout inside a parent.

Right now SignalChartBinding holds only chart, noDataView and symbolView. One of its public static factories is inflateView(inflater), which passes the default component to inflateViewWithComponent. Callers that refer to the layout's views as tvSymbol and csvNoData find nothing, and anything that wants the usual inflate(inflater, parent, attachToParent) has no overload to call. The other item and activity bindings have the same gap: their layouts give views IDs the generated classes don't carry, such as tvTitle, tvDate and selectorView.

I'll append two TextView parameters, tvSymbol and csvNoData, to the end of the protected constructor and assign them to new @NonNull final fields. The existing fields stay as they are, so current callers that read symbolView or noDataView keep working. Adding to the end is safer than renaming. Every subclass constructor has to pass the extra views in the same order, and that still needs checking. The new inflate overload only forwards to inflateViewWithParent, and I still need to confirm that method exists. A test should inflate with and without a parent and check that both new fields are non-null.